The row types that the FIDO database class hands back (sign counter, registration counter and raw key handle) are separate classes with awkward dollar-sign names. Callers have to spell those names out, and nothing ties the types to the database class they belong to. I want them to be members of the database class, so callers write FIDODatabase.SignCounter, FIDODatabase.RegCounter and FIDODatabase.RawKeyHandle. readSignCounter and readRegCounter must return values exactly as they do now, including the defaults and the null cases. This makes the code readable and safe to keep building on.

Today FIDODatabase declares readSignCounter as returning FIDODatabase$SignCounter and readRegCounter as returning FIDODatabase$RegCounter. Both build their results with constructors that take the database instance. readSignCounter queries TABLE_SIGN_COUNTER, matching KEY_ID against a blob literal built from the hex of the key id. It fills an array of counters and hands back the first. With no matching row it returns a counter of 0 with a null KeyID, and with a null cursor it returns null. readRegCounter returns null if the database handle is null, after closing it. With an empty table it returns counter 0.

The trouble is the type names. Each row type is its own class under a dollar-sign name, so every reference spells that name out. The types are plainly part of the database's API, yet they live apart from it. I want them as nested classes, so the return types read as SignCounter and RegCounter inside the class and as FIDODatabase.SignCounter from outside.

I'm making them static nested classes that keep an explicit final database field set through the constructor. I'm not turning them into non-static inner classes. Both read methods already pass this into the constructor, and callers elsewhere probably do the same. Keeping a constructor that takes FIDODatabase means construction looks the same at every call site, and only the type name changes. A non-static inner class would force the outer.new form on any outside caller and hide the reference the code now passes explicitly. The field stays package-private, as it is now accessed by nothing in the methods here.

The defaults have to carry over exactly, because the read methods depend on them. SignCounter starts with a null KeyID and counter 0, which is what readSignCounter's "no row" result is. RegCounter starts at 0, matching the row the constructor inserts. RawKeyHandle starts with null KeyID and KHAccessToken and empty strings for AppID and UserName. SignCounter also gets a second constructor taking a byte array that becomes the key id, with counter 0, since code that builds a counter for a known key needs it. I'll check the callers to make sure no other constructor or field is expected. I'll also add short doc comments noting these defaults, so the "zero counter, null key" meaning is written down where the type lives.

Beyond this class, the standalone dollar-named classes have to go. Otherwise there are two parallel types with confusingly similar names. Every caller that names FIDODatabase$SignCounter, FIDODatabase$RegCounter or FIDODatabase$RawKeyHandle needs updating to the nested names. That includes the key-handle read and write paths, which probably use the raw key handle type and still need a look. Any imports of the old classes must be dropped.

A test should pin down the observable behaviour rather than the types. readSignCounter for an unknown key id returns counter 0 and a null KeyID. For a stored key it returns that key's counter, with KeyID equal to the array passed in. readRegCounter on a fresh database returns 0. A new RawKeyHandle has null byte arrays and empty strings. The two-argument SignCounter constructor stores the given array as KeyID, with counter 0.